The view binding class for the verify fragment uses meaningless parameter and local names. The boolean argument to inflate is called z, and the doc comment has to refer to it as "z". The running lookup ID in bind is a bare i, even though the comments and the final error message depend on what it holds. Anyone reading or debugging a missing-view failure has to work out what these names mean. The names should say what the values are, with the doc comment and comments matching. Behaviour, the public signatures' types and the error text must stay exactly as they are.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates fragment_verify_new with attachToRoot set to false. It adds the inflated root to viewGroup only when z is true, then passes that root to bind. bind walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID it is about to search for in a single int named i. If a lookup returns null, control falls out of the nesting to the throw. That throw reports view.getResources().getResourceName(i) after "Missing required view with ID: ". So i is the whole mechanism that tells the caller which view was missing.

Nothing is functionally broken here. The trouble is readability. The doc comment on inflate says "When z is true", which tells a caller nothing. The inline comment in bind says "i always holds the ID of the lookup in progress", and it needs that sentence only because the name carries no meaning. The sibling model classes are getting the same treatment: ArbaeenMobileItem, GalleryItem, GroupModel and AudioChannelConfig are swapping str, l, j, i, z for their real field names. So this file should follow suit.

I'll rename z to attachToParent and i to id. I could have used attachToRoot, which is the name of LayoutInflater's own parameter. But that would clash with the existing comment, which says attachToRoot is false: the inflater call passes false while our flag may be true. attachToParent keeps the two ideas apart and matches what the method actually does, which is calling viewGroup.addView. For the ID, id is short and fits inside the deeply indented chain. A longer name like missingId would be wrong for most of the method's life, because it only means "missing" at the throw.

I'm deliberately not restructuring bind. Flattening the nesting into early returns, or building a table of IDs, might look tempting. But the order of lookups decides which missing view gets reported first, and the argument order into the constructor has to stay in step with the field order, as the existing comment warns. A pure rename keeps all of that fixed. Every assignment, every findChildViewById(view, id) call and the final getResourceName(id) must be updated together. A stray i would not compile, since no other i exists in scope, so the compiler catches any miss. The local named id does not shadow anything I can see in bind. It is a static method with parameter view, so there's no instance field conflict to worry about. I'll still check that the class has no static named id.

The comments need matching edits. The inflate Javadoc should read "When attachToParent is true, viewGroup must be non-null", and the bind comment should say id always holds the ID in progress. Renaming a Java parameter doesn't affect callers, because Java calls are positional. Callers passing false or true keep working, and the method's type signature is unchanged.

For tests, I'd pin down observable behaviour rather than names. inflate with attachToParent false should return a binding whose root has no parent added by us. With true, the root should appear as a child of viewGroup exactly once. For bind, a layout missing, say, verifyLayout should throw NullPointerException with the message prefix followed by that view's resource name. A layout missing amountTxt should report amountTxt, which proves the first-missing ordering survives. A complete layout should bind without throwing.